In the page scanner, some local variables have names with meaningless numeric suffixes. The cached processed-image file is called `f2`, right next to the local file `f`. The move-closer acceptance flag is called `isMoveCloserOk1`, though there is no second flag. When reading the save-and-copy path it is easy to confuse which file is the cache image and which is the local copy, and that path also deletes a file on failure. I want these names to say what the values are, with no change in behaviour. This matches naming cleanups being made in other parts of the app.

In the high-quality processing step, `isMoveCloserOk1` is true when the page's error code is `EC_MOVE_CLOSER` and the capture was automatic. Together with `isNoError`, it decides whether pages get rendered. The "1" suffix hints at a sibling flag, but none exists. Further down, the save path does several things in order. It gets `hp.getPageCacheFile(savedPage)` into `f2` and creates the file. It writes the last unwarped image into it at the configured JPEG quality, then rotates that written file. If the file is missing afterwards, it throws `FileNotFoundException`. In SNAPCAST mode it copies the file onto `f`. On any failure it deletes `f2` recursively. Because `f` and `f2` differ by one character, a slip such as copying the wrong way or deleting the local file instead of the cache file would be easy to miss in review.

I'll rename `f2` to `cacheFile`, which matches the getter it comes from, and `isMoveCloserOk1` to `isMoveCloserOk`. I'll leave `f` alone. It is probably declared further up and used more widely, so renaming it would spread the change for less gain. I'll also leave the mixed `==` and `===` comparisons on `errorCode` as they are, because changing them is outside a pure rename. The other files being cleaned up in this pass follow the same pattern: `iterator2`, `textLines2`, `i2`, `exception2`, `user2` and `view2` all get descriptive names.

Every use of the old names has to change together. For the cache file that means its creation, the save call, the rotate call, the existence check and the exception message, the copy source, and the delete on failure. If any one is missed the file will not compile, so the compiler acts as the check. I must not flip the copy direction: the cache file is still the source and `f` is still the target. The order also stays the same, with rotation after saving. The rest of the failure handling is untouched, and a non-snapcast page still keeps its local image.

Since behaviour should not change, any existing tests of the processing and save paths should still pass. A useful test would pin down three things. First, a move-closer error is accepted only when `autoCapture` is true. Second, in SNAPCAST mode the local file ends up with the same contents as the cache file. Third, when the save fails, the cache file is deleted.